The teletext layout's Settings and Search pages and its app menu fail to build. PageContentLambda calls a teletext page frame, a teletext menu and the pages' header and text colours under names LauncherUiKt does not provide. The teletext pages should open again with their usual frame: a cyan Settings header, a green Search header and black text.

PageContentLambda's themed menu picks its body by the layout string. For "teletext" it calls LauncherUiKt.TeletextMenu with a translated title, the entry's label, the row list, a FocusRequester and the menu action. It also reaches for a page frame and colours under teletext names. LauncherUiKt already has the pieces that do this work. screenScaffold draws a titled page with accent, label, hint, actions, highlight, focus, top padding, key handler, status and content. pickerScreen draws a picker page of rows. The colours exist as horizontalPadding, sharedShape and PaleTint, whose names are unclear.

I'd rather not rename those existing members, because other callers probably use them. Instead I add thin delegating functions TeletextPage and TeletextMenu, plus named constants settingsHeaderColor, searchHeaderColor and pageTextColor pointing at the existing values. The composer, changed and defaults arguments pass through unchanged, so the stability bits the callers compute still mean the same thing to the callee. I should confirm that the three values really are cyan, green and black. A test should open Settings and Search in the teletext layout and check that the header colours and the menu rows match the screenScaffold and pickerScreen output.